In the element that renders the swinging player model, the field holding the model's back-and-forth angle is named `fadeOffset`, yet it has nothing to do with fading. It is the yaw passed to the model renderer. The misleading name makes the animation hard to follow. Rename it to reflect what it does, and tidy the pitch handling next to it, without changing behaviour.

Each frame, the render method moves `fadeOffset` by 0.12 times `RenderUtils.deltaTime`. It goes up while `rising` is true until it passes 70, and then it clamps to 70 and flips direction. It goes down the same way to -70. The value is then passed as the yaw-like third argument of `renderEntityModel`, next to the computed pitch. Nothing fades. The name is simply wrong, and a reader ends up searching for an alpha effect that does not exist. I'm renaming the field to `swingYaw`, which matches the comment about swinging between -70 and 70 and its role in the render call. Keeping the field and the `rising` flag as they are, rather than reworking the oscillation into a sine of time, keeps the motion exactly identical.

In the pitch branch, `currentPitch` is a temporary that only feeds `Math.abs`. I can inline it with no change in result. The field is private, so the rename should stay inside this class, though I'll still check for reflective or string references. A regression check should confirm that the yaw still reverses at ±70 with the same rate per delta, and that the pitch sign logic gives the same values as before.